The mission detail screen and several other detail and management fragments set up their top bar through methods with cryptic single-letter names such as f, H, F and o. Nobody can tell at a glance what those calls do: adding the back button, setting the title, clearing the right-hand actions, or adding a right-side action. I want these calls to use the top bar's readable, descriptive methods everywhere. Behaviour must stay exactly the same, so the screens remain easy to maintain and review.

In this fragment, initView calls `topBar.f(...)` with `ic_arrow_back` and `qmui_topbar_item_left_back` and wires the result to `onBackPressed()`. `topBar.H(...)` sets the title, choosing the record-detail or detail string based on `viewModel.isRecord()`. `topBar.F()` clears the right-hand views. `topBar.o(...)` adds the delete button with `top_right_id_first`. The `empty` observer calls `F()` when the result is empty and `onViewReady()` otherwise. `onViewReady` itself calls `F()` first, then adds the delete button only if `Cache.hasAuth(Auth.AUTH_MISSION_DELETE)`. The calls work, but their names say nothing about their purpose.

I will map each one to the descriptive method: `addLeftImageButton`, `setTitle`, `removeAllRightViews` and `addRightImageButton`. Arguments, order and listeners stay the same. Keeping the clear-then-add order in `onViewReady` matters. The function can run again on every non-empty emission, and without the clear the delete button would stack up. I considered wrapping these calls in a small helper. Direct calls to the named API are clearer, though, and match how the sibling fragments get updated. The same rename is needed in the other fragments that use these letters. One of them also calls `I(...)` with a string title, which becomes `setTitle`. Any remaining uses elsewhere in the project still need a look.

A test should check four things. The back button triggers back navigation. The title follows `isRecord`. The delete action appears only with the auth and only once after repeated ready calls. The right views are cleared when the result is empty.